In EditHandleLayer, two private fields have names that do not match their use, and this misleads anyone reading the code. The int array named scratchTextureIds is actually passed to the shader program builder, where it receives shader handles, not texture IDs. The float named shadowStrength has nothing to do with shadows. It scales the parallax offset applied to items when parallaxMode is on. Please give both fields names that say what they hold, so the GL setup and the parallax math can be understood and maintained. Behaviour must not change.

Two private fields in EditHandleLayer carry misleading names. The two-element int array scratchTextureIds is handed as the last argument to the call that compiles the vertex and fragment shader sources into programId. From that usage it probably receives the IDs of the two compiled shaders, not texture names, though the helper's signature still needs a look to confirm. The float shadowStrength, initialised to 0.3f, is read only inside the item.parallaxMode branch. There it sets offsetX through Math.max(0, (1.0f + strength) * aspectRatio - aspectRatio) scaled by item.parallaxOffsetX, and offsetY as projectedPosition[1] times strength times item.parallaxOffsetY. The existing comment already describes that value as 0.3 times aspectRatio for the parallax offset, so "shadow" names the wrong concept.

I'll rename the array to shaderIds and the float to parallaxStrength, and update every reference in the file. I'm choosing a plain rename over extracting a named constant or restructuring the offset formula because the intent here is clarity with zero behavioural change. The initial value 0.3f, the array length of 2, and the arithmetic all stay exactly as they are. Both fields are private, so no subclass or other file can refer to them. The compiler will catch any reference I miss. I'll still grep the file for the old names, in case either appears in a comment or string. The parallax comment stays accurate as written, since it talks about 0.3 and aspectRatio and never names the field.

There is no new behaviour to test. Existing tests for parallax offsets should still pass, with offsetX and offsetY unchanged for a given projectedPosition and aspectRatio. The shader program should still link with valid uniform and attribute locations.